The view binding classes in the health data module, and in the device modules, refer to resources through the names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. Java source should not use these dollar names for R's nested classes. They resolve unreliably or not at all, which puts every inflate and bind call at risk of failing to build. The bindings should reference resources the standard way so that each module compiles reliably against its own generated R class. Inflation and binding should behave exactly as they do now.

A binding class such as ActivityHealthTrendBinding imports `com.jalralor.health_data.R$id` and `R$layout`. It passes `R$layout.activity_health_trend` to the inflater. In bind, it assigns `R$id.container`, `R$id.ivShare` and the others to the local `id` one at a time before each `ViewBindings.findChildViewById` lookup. The logic around those references is fine. The trouble is only in how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`, not a name that Java source can use. A source import of `R$id` asks the compiler for a top-level type with a dollar in its name. Whether that resolves depends on how R reaches the compiler, probably only when it arrives as compiled classes and never when R is generated as source. That is brittle, and I want these files to compile the same way regardless of that. The canonical form is to import the outer `R` and qualify through it, as in `R.layout.activity_health_trend` and `R.id.container`.

I could keep the two-import shape and import `R.id` and `R.layout` as nested types. That would let the bodies stay as `id.container` and `layout.activity_health_trend`. But bind already declares a local `int id` and assigns to it right next to every lookup. Inside that scope a bare `id.container` would be read as a field access on the int variable, not on the type, so it would not compile. A single `import ...R;` with fully qualified `R.id.x` and `R.layout.x` avoids that clash entirely and reads like ordinary Android code. Static imports of the fields would lose the visible link to R and risk name collisions with locals, so I am not doing that either.

The lookup order, the null checks that break out of `missingId`, the casts and the `(RelativeLayout) rootView` cast all stay exactly as they are. Only the class qualifier changes, so the first missing id reported, and any ClassCastException on a wrong view type, behave as before. Ids whose spelling differs from their field names, such as `rl_VsLast`, `rl_vsUser` and `tabLayout_dataDetail`, must be carried over character for character. Each module must keep importing its own R: `com.jalralor.health_data.R`, `com.jalralor.deviceb100i.R` or `com.jalralor.deviceh100.R`. Otherwise an id might resolve to another module's value or fail to exist.

The same pattern appears in HealthDayFragmentBinding, ActivityHealthSplashBinding, ActivityDataDetailBinding, ActivityB100IsettingBinding and ActivityH300ConnectGuideBinding. The splash binding only touches `R$layout`. Other bindings across the project probably use it too, so I will search every module for `R$` and convert each hit the same way. No import of a dollar-named R class should survive anywhere. Any remaining `R$styleable`, `R$drawable` or similar references elsewhere need the same look.

The first check is that every affected module compiles. Beyond that, an instrumented test per binding should cover three cases. Inflating the real layout should yield a non-null binding whose root is the inflated view. Calling bind on a layout with one view removed should throw, and the error should name the first missing id in declaration order. With attachToParent set to true, the root should be added to the parent. Those pin down that the constants still point at the right layouts and ids after the rename.